During an OTA upgrade, a failed BLE write is ignored. The task carries on as if the data went through and the stage checks keep running, so the upgrade can stall or misbehave. A write error should end the upgrade cleanly with a logged reason. Separately, reading the manifest file should not leave its file handle open.

The write-completion callback first handles its own early-return case, then clears `writing` and runs the stage 1–3 checks. Those checks can advance the step within the stage or send the next chunk. The callback receives an error `e`, but nothing looks at it, so a failed write is treated like a successful one. The fix is to check `e` right after `writing = false`. If it is set, I log it through `Logger.error` with `logContext.tag`, call `abortUpgrade()`, and return before any stage logic runs. Retrying would be the other option, but nothing in the current flow supports resending a chunk, and aborting matches how the task already ends. `abortUpgrade` still needs a look to confirm it is fine to call from this callback. A test should feed a non-null error and check that the upgrade aborts and no stage advance or further write happens.

The manifest reader opens a `FileInputStream` and never closes it. Wrapping it in try-with-resources releases the handle. The existing exception handling is unchanged.